If a user leaves the profile screen while their account details are still loading, for example by switching apps, and then comes back, the form stays empty. The fields such as the email should be filled once the user loads, even when the screen was stopped in between. Otherwise the user sees a blank profile they cannot trust or edit.

The profile screen starts loading the signed-in user when it is set up. When the screen is paused and stopped before the answer arrives, the result probably gets dropped. It may be delivered only while the screen is started, or tied to a lifecycle scope that stops collecting. Once that happens, nothing asks again on return, so the form stays empty. The fix belongs in ProfileActivity and still needs a look there. Either the loaded user is kept and applied when the screen starts again, or loading resumes on start. Restarting from scratch each time would be the heavier choice, so I prefer keeping the pending result.

The test has to pin down the case that actually breaks. I sign in a fresh email account and build ProfileActivity with Robolectric. I run setup, pause and stop while holding the server's lock, so the server can't answer until the screen has stopped. Then I start and resume it. After that I idle the main looper in a loop until email_input shows the account's email, and fail if that takes longer than the 30-second deadline. Polling is needed because the answer comes back on another thread.